The reminder notification code in PushBannerService uses bare numbers for the API level check and the notification priority. Readers have to know that 26 means Oreo and that -2 is the minimum priority. The code should express both intents readably, with behaviour unchanged.

The service builds its reminder notification on one of two paths. At API 26 and above it uses a Notification.Builder tied to the "reminder" channel. Below that it uses a builder that sets the priority with setPriority(-2). Both the 26 in the SDK_INT comparison and the -2 are magic numbers. The nearby comment explains the channel rule, but nothing explains the priority. I'll replace them with the named framework constants Build.VERSION_CODES.O and Notification.PRIORITY_MIN. They have the same values, so behaviour is identical on every device. The >= comparison stays as it is, so the branch split doesn't move.

PRIORITY_MIN is deprecated in newer SDKs in favour of channel importance. That doesn't matter here because it only runs on the pre-O path, where channels don't exist. Using it as-is is clearer than suppressing the warning with a literal. Nothing else has to change. A test would only need to confirm that the minimum priority and the branch on Oreo still hold.